The live module loads images through several different `ImageLoader` classes, each imported from a different package. The result is scattered and inconsistent. This fragment's recommended image should load through the shared engine image helper, like the other holders and dialogs. Its rounded corners of radius 10 must stay.

Today `RecommendImgContentFragment` reads the "url" argument and calls `ImageLoader.getInstance().loadImage(getContext(), url, mBinding.ivContent, 10)`, importing the loader from `lib.image.load.engine.util`. The other live classes import an `ImageLoader` from several different packages (`common.image...`, `app.common.ui...`, `shared.media...` and so on). So the module has no single loading path, and changing loading behaviour means touching many libraries. The fix is to move everything onto `com.renmevo.engine.core.imageloader.ImageHelper`.

This call site is the odd one out. The `BaseItemView` holders pass `0, 0` and map cleanly to `loadNetImg`. Here the trailing 10 is a corner radius, so I use `loadRoundCornerImg` with the same 10 rather than `loadNetImg`, which would likely drop the rounding. The unchecked `getArguments()` stays as is, because the fragment is built through `newInstance`. A check should confirm that `ivContent` still renders with 10-unit rounded corners and that a null or empty url behaves as it did before.